When the trash plugin starts on a server where WorldGuard is not yet loaded, it waits for WorldGuard to come up so that it can register its extra flags. Two things go wrong. The listener is set up during loading, which the server does not allow, because listeners are only accepted from an enabled plugin. And when WorldGuard does enable, the plugin drops every one of its own event listeners, not just the waiting one. Startup without WorldGuard should work, and the plugin's normal listeners should stay active after WorldGuard enables later.

Today onLoad calls Integration_WorldGuard.registerExtraFlags and then, if the plugin manager has no "WorldGuard" plugin, builds an anonymous Listener. That listener reacts to PluginEnableEvent. The same onLoad call registers it through pm.registerEvents with the plugin as owner. The server rejects listener registration from a plugin that is not enabled yet, so this call is wrong at load time. There is a second problem inside the handler. On seeing WorldGuard enable, it registers the flags and then calls HandlerList.unregisterAll(plugin). That removes every handler the plugin owns, including whatever onEnable registered for normal gameplay. Trash handling would silently stop as soon as WorldGuard came up late.

I still want the listener built in onLoad, because the WorldGuard presence check belongs there next to the first flag registration. But I will keep it in a new field instead of registering it right away. onEnable then registers it when the field is non-null. Bukkit calls onLoad before onEnable, so the field is set by the time onEnable reads it. Inside the handler I'll call HandlerList.unregisterAll(this), which inside the anonymous class refers to the listener itself. That way only the one-shot listener goes away and the rest are left alone. Registering the listener in onLoad and deferring only the unregister is not an option, because the registration is the illegal part. The PluginManager import and the local variable are no longer needed.

A test should start the server without WorldGuard, then add WorldGuard as a protection plugin afterwards. It should then do something that depends on the regular listeners, such as destroying a stack of items and checking that they end up stored (three items in, count of three). That proves the listeners survive WorldGuard's late enable.